After an interstitial ad finishes (shown, skipped or failed), only some follow-up screens are covered. Saving an image should lead to its preview, and picking a square template should open the gallery too. The completion callback should open whatever screen its caller handed it, so these flows don't dead-end after the ad.

Today AdFailure keeps an owner Activity, a type and an intent, and onComplete switches on type. Cases 10, 11 and 12 all fall through into default, which calls owner.startActivity(intent). So behaviour never depends on the type: the class already starts whatever intent it was given. The class doc still claims type 12 means the portrait template pick opening the gallery, and the case comments tie 10 and 11 to specific editors. That no longer holds once save flows and the square template pick also route through here.

Rather than growing per-type branches, I keep the single startActivity path. I rewrite the doc to say the callback starts the screen its owner supplied, relabel 10–12 to cover both picks and saves, and add 13 for the square template pick. Callers elsewhere must pass the right type and intent, which still needs checking. A test should confirm that every type, including unknown ones, starts exactly the given intent once.